Tests that simulate a process restart must call SdkTestSupport.waitForSettingsWrites() themselves before SdkTestSupport.restartSettings(). If they forget, pending settings writes may not be on disk when the settings are reloaded, and the tests become flaky. Restarting settings should always see every write already requested, without the caller having to remember an extra step.

Right now waitForSettingsWrites is public. It queues a task through bfgUtils.runTaskSequentiallyOnBackgroundThread and waits on a CountDownLatch until that task runs, so every write queued before it has finished. restartSettings then drops the requests in flight and clears bfgSettings' sSharedInstance, so the next bfgSettings.initialize reads from disk. Every caller but one in bfgSettingsTest, bfgManagerTest and bfgLocalNotificationManagerTest puts the wait just before the restart. Nothing enforces that pairing. The teardown path also calls it right after bfgSettings.write().

The fix is to make restartSettings do the wait as its first step, before dropRequests, and then make waitForSettingsWrites private so the two steps can't be split apart. The explicit calls in those tests go away. One spot in bfgLocalNotificationManagerTest waits before a simulated device reboot that isn't a settings restart. Removing that wait means any write still queued there is probably only settled by a later restartSettings, and I still need to check that. In teardown, I'm removing the wait after bfgSettings.write(). I should confirm teardown doesn't rely on that write being finished before the observers are removed. Tests should pin down that a value set just before restartSettings survives bfgSettings.initialize.